Tests that run against the stub server cannot easily start from a signed-in state. Each test that needs the demo tenant logged in has to repeat the endpoint, token and Retrofit setup itself. I want one shared way to put the app into the state the tenant's sign-in leaves, so authenticated screens can be tested without duplicating that setup.

Today the Backend helper starts the stub server and calls RetrofitManager.initRouterRetrofit and initRetrofit. That is enough for tests that begin at the login or router step. Nothing puts the app into the post-sign-in state, so a test that starts on an authenticated screen has to copy those steps itself. I'll add a static helper next to the server-start method. It stores server.url() as the endpoint in LocalRepository and records the tenant as registered with a "+" before TENANT_PHONE. The token comes from server.login with the tenant credentials, not a hard-coded value, so it matches whatever the stub issues.

Order matters. initRetrofit has to run after the endpoint is set, because it probably reads the stored endpoint to pick its base URL. That is why it is called again here. Tests that use this helper should check that the first authenticated request reaches the stub and is accepted. The callers in other test files still need updating.